The reader handles plain-text files and the raw contents list badly. A .txt file gets keyword colouring as if it were code. The less common extensions .mdown, .mkd and .mkdn are treated as Markdown when they should open as source code. In raw view, the contents list picks up `#` lines inside fenced code blocks, such as a `# install step` comment in a bash block, and lists them as headings. Plain text should show with no colour, only md and markdown should count as Markdown, and code comments should stay out of the heading list.

Today `highlight` always runs the TOKENS regex over the text and adds colour spans, whatever the language, so "txt" gets keywords and numbers coloured. The simplest fix is to return the bare SpannableString right away when the language is "txt". I could drop the language from the keyword tables instead, but an early return is clearer and costs nothing. Cutting MARKDOWN down to "md" and "markdown" means a .mdown file now takes the source-code path. That is the behaviour I want, and it also means the Edit action should not appear for it, though that should be checked in the UI.

For headings, the raw branch of `headingsOf` matches HEADING_LINE across all of rawText and has no idea of code fences. I'll add a FENCED regex in multiline and dotall mode. It matches an opening run of three or more backticks or tildes, indented by at most three spaces, up to a closing line that repeats the same run, or to the end of the text when the fence never closes. I'll gather those ranges and drop any heading match whose start offset falls inside one. I prefer this to writing a line-by-line parser because it stays small and gives offsets that fit TocEntry directly.

A few edge cases need care. The closing fence uses a backreference followed by an optional run of `[`~]*`, so a longer closing run still closes the block. An unclosed fence swallows the rest of the document, which is how Markdown renders it too. A test should load a document with a fenced bash block holding `# install step`, switch to Show raw, and check that "Top" is listed but "install step" is not. It should also check that .txt text carries no ForegroundColorSpan and that a .mdown file shows as "Source code".